The shape-delete mapper in LPShapeViewModel still implements the `FunctionCallback` interface from the `bl` package, not RxJava's standard mapping interface. It needs to implement the standard interface so that it plugs straight into reactive map chains. The goal is to match the rest of the codebase, which is moving the same way.

Right now `LPShapeViewModel$1` imports `bl.FunctionCallback` and implements `FunctionCallback<LPResRoomShapeDelModel, LPResRoomModel>`. Its job is to turn a shape-delete response into a room model. Across the project, copies of this same interface sit in several packages, including `bl`, `callbacks` and `functions`. That probably keeps these mappers from being passed directly to RxJava operators. Sibling classes such as `LPShapeViewModel$3`, the chat and media mappers, and the `LPWebServer` anonymous classes are all being moved to `io.reactivex.functions.Function`. I want this class to follow the same pattern rather than adding an adapter around it.

The fix swaps the import and the implemented interface and keeps the two type arguments unchanged. The class body is not part of this edit. Its mapping method still needs a check to confirm its signature matches `Function.apply`, including the `throws Exception` that RxJava's `apply` declares. Every call site that uses this instance also needs a check to confirm it now expects an RxJava `Function`. A test should map a sample `LPResRoomShapeDelModel` through an Observable and assert the resulting `LPResRoomModel`.